The wallpaper category tab loader in WallpaperViewModel still reads categories, types and sort values through getter calls on the wall list models. Those models now expose them as nullable properties. Category loading should build correctly against them and handle missing values without crashing.

Today loadCategories calls data.getCategories(), keeps the first category of each getType() value in a HashSet-guarded list, and sorts the result with NumericTypeComparator. That comparator compares getTypeSort().toInt(). The response and category models are probably now Kotlin classes with nullable properties, so these getter calls no longer fit. The grid view model is being moved the same way.

I'll read data.categories.orEmpty() and cat.type.orEmpty(), so a missing list means no tabs and a missing type means an empty string. One consequence is that all categories with a null type collapse into a single "" entry. In the comparator I'll use typeSort?.toInt() with compareValues, which orders nulls before any number. That is better than forcing a default, and it mirrors what the grid's GridIndexComparator is getting. Any parsing failure inside toInt() itself is left as it is. A test should cover a null categories list giving an empty page list, duplicate types keeping only the first one, and a null typeSort sorting first.